In the card-strategy tips list, a "load more" that fails because the server cannot be reached skips a page. The next successful load-more then fetches the page after the one that failed, so some tips never appear. After a network failure, the next load-more should request the same page again. Server-reported errors should be handled the same way other screens handle them.

Today each load-more advances pageNumber before the request goes out. When the request fails outright, the failure handler ends the loading-more state and toasts the load_fail string, but it leaves pageNumber advanced. The next pull therefore asks for the page after the lost one. The fix is to step pageNumber back in that same failure branch, next to endLoadingMore. That is the one place that knows this was a paging request and not the first load, which shows load_fail_ll instead. Moving the increment to the success path would also work, but it would touch the success code that already appends items, and decrementing on failure is the smaller change. In the branch where the server answers but reports an error, I also route the result through urlRequestException before the toast, as other screens probably do.

The test should point the server property at a dead server and begin loading more. It should wait for the "加载失败，请检查网络" toast, restore the stub server, and check that the footer is hidden. Loading more again must then bring the list from 10 to 13 items, which shows that the second page was requested and nothing was skipped.